The player view object always reports zero recruiting effort gathered towards the next spy. The client therefore can't show how far along spy recruitment is. The view should carry the real accumulated total, as supplied by whoever fills it in, so progress toward the next spy is visible.

Right now UserPlayerVO.getSpyRecruitEfortTotal returns a hard 0. Its comment says the engine keeps no such total yet. The per-turn effort, spyRecruitEffortPerTurn, is already a real field. So the accumulated effort is the only recruiting figure that never changes. I'll add a backing int field next to the per-turn one, return it from the getter, and add a plain setter in the same "Property Access method" style as the rest of the class. I'm keeping the existing misspelled accessor name, since callers probably already use getSpyRecruitEfortTotal.

The new field defaults to 0, so an unpopulated view behaves exactly as it does today. Whatever code builds this VO from the engine's player still needs a look, so that it calls the setter with the real accumulated effort. If the VO is serialized, that mapping probably needs the new property too. A test should confirm that a value passed to the setter is returned by the getter, and that a fresh VO still reports 0.